The fine payment click listener reaches straight into FineEnquiryActivity's fields (loading, fineSection, disposables). Those fields are now reached through accessors, so the listener has to use getters and setters to keep compiling, and to behave the same as other callers of the activity.

Today the listener dismisses the dialog and sets activity.loading to true. It then builds the request params, reading activity.fineSection, and passes activity.disposables to the view model. The sibling observers (FineEnquiryObserver, FineEnquiryStateObserver) are being moved to getDisposables() and setSelectedValue(). That suggests FineEnquiryActivity now exposes its state through Kotlin-style properties rather than public fields, so direct field access here probably no longer compiles. The fix is to switch to setLoading(true), getFineSection() and getDisposables(). Behaviour stays the same: loading is still set before the connectivity check, so it still ends up true when offline and no request goes out. I leave that ordering alone.

activity.viewModel is still read directly. I need to check that the field stays reachable, or whether it should become getViewModel() as in the observers. A test should check that clicking sends FineSection taken from the activity, and that loading becomes true in both the online and offline cases.